The expression API uses different names for the same operation depending on the class. Asking a token for its value type is evaluateCellType in one place, valueType or getCellType in others. Fetching an error is evaluateErrorCode, errorCode, errorOf or getErrorCode. Boolean evaluation is evaluateBool or evaluateLogical. Callers such as AreaReference have to remember which spelling each class uses, and the mismatch makes it easy to call the wrong method. Each operation should have one consistent name throughout the formula evaluation code.

AreaReference forwards single-cell queries to the content expression of the referenced cell. It calls evaluateCellType, evaluateText, evaluateBool, evaluateErrorCode and copyValue on that content, and when it converts the area to a list of rows it uses getCellAt. Other classes, such as ArrayFormula2, the match function and the base-conversion function, ask the same questions through other names: getCellType, valueType, evaluateLogical, getErrorCode, errorOf, toNumber. This is probably the result of the interface drifting over time. The names now disagree across call sites, so the cause is naming inconsistency, not a logic fault.

I want a single vocabulary and will settle on these names: resolveValueType for the value type, getText, evaluateBoolean, getError, resolveSelf for copying a value, evaluateDouble, and valueAt for fetching the cell at a row and column in this class. Adding aliases on the base Expression type would be less work, but it would leave both spellings available and the drift would come back. A rename of the declarations and of every call site together is cleaner. Neighbouring names need the same treatment: columnCount and elementCount become colCount, duplicateFor becomes withParent, and getElement becomes resolveOffset. The BaseConvertFunction call site that used spanCount now calls getPrecedence, the same method AreaReference already uses in its empty-cell check. I still need to confirm that the two return the same cell count there.

Behaviour must not change. The conditions, the null guards on cell and content, and the _ct_empty fallback when getPrecedence equals 1 all stay as they are. The risk is a missed override in a subclass, which would leave a method that no longer overrides anything and would quietly fall back to the base behaviour. I need to check every implementer, not only these callers. The existing evaluation tests should pass unchanged. A good test would pin single-cell reference results for type, text, boolean and error, plus a multi-row area converted to rows, to confirm the forwarding still reaches the cell content.